The ad dispatch code reaches two of its provider managers through opaque single-letter accessors, AdmobManager.l() and FanManager.p(). Every other provider, including StartAppManager, UnityManager and RichAdxManager, is reached through getInstance(). This inconsistency makes the routing in AdsManager harder to read and easy to get wrong. Anyone adding a provider or tracing an ad call has to remember which manager uses which odd accessor. The AdMob and Facebook Audience Network managers should expose the same singleton accessor as the others, and all callers should use it, with no change to how ads are shown or loaded.

AdsManager routes each request to a provider manager. In showAds it switches on a numeric provider. In loadBn, loadMediumBanner and loadNaAd it switches on a string from providersArray: "admob", "startapp", "fan", "rxadmob" and so on. For StartApp, Unity and RichAdx the calls go through getInstance(). The AdMob branches call AdmobManager.l() and the "fan" branches call FanManager.p(). The names l and p say nothing about what they return. From how they are used they are clearly the singleton accessors for those managers. Nothing is wrong at runtime; the problem is readability and consistency.

I will rename those accessors to getInstance() in AdmobManager and FanManager. I prefer this to adding getInstance() as an alias next to l() and p(). Keeping both names would leave the unclear ones available and invite new callers to pick either one. A single accessor per class with the same name as the other providers is cleaner. Before renaming, I need to check that neither class already has a member called getInstance. I also need to confirm that l() and p() are plain static accessors with no side effects that a rename would hide.

The call sites in this class are the four AdMob branches and the four fan branches, one of each in showAds, loadBn, loadMediumBanner and loadNaAd. The arguments passed stay exactly as they are, and so do the case labels and the switch order. There is a comment noting that the numeric cases in showAds are deliberately out of order, and I leave that alone. Other files probably call AdmobManager.l() or FanManager.p() as well, such as initialisation code, activities and the manager classes themselves. I need to search the whole project for both names and update every caller. Otherwise the build will break once the old names are gone. Any reflection-based or keep-rule references to those method names also need checking.

There is no new behaviour to test, so the important check is that the project compiles with the old names removed. A small test could assert that AdmobManager.getInstance() and FanManager.getInstance() each return the same non-null instance on repeated calls. That pins the singleton contract to the new name.